The deal API now reports prices (price, tuan_price, average_price) as whole numbers of fen, not yuan strings like "398" or "12.5". The app would show these amounts a hundred times too large. Home, deal details and favourites should keep showing the correct yuan amounts.

Right now the home-screen test feeds the guess-you-like item "price":"398" and "tuan_price":"268", and the fixtures in the other suites use yuan strings too, some with decimals like "12.5" and "59.9". Those fixtures describe the old wire format. Once the app reads amounts as fen, they would render as a few yuan, and the tests would no longer reflect what the server sends. So every fixture that carries a money field has to switch to integer fen: 398 becomes 39800 and 268 becomes 26800 here, and the other suites change the same way.

I convert at the point of display and leave the raw API strings alone as they move around. The details test still expects the "money" extra for the order screen to be the untouched "1250". Converting earlier would silently change what downstream screens receive. Amounts that do not divide evenly into whole yuan, such as 5990 and 1250, need care so the result is 59.9 or 12.5 and not a rounded or padded string. This list fixture still declares the score as the number 4.6, and that field does not change. The tests should pin the yuan text shown for the guess-you-like row, for the details page and for both kinds of favourite. Other screens that show money probably need a look for the same conversion.